The tap-sound logic in the vehicle classes checks `myState == 2`, a bare number that hides its meaning as the stopped state. I want every vehicle to test the stopped state by name, so readers can follow the sound rules and a renumbered state can't quietly break them.

In Lorry, `doTapSound` has two branches that hinge on `myState == 2`. In the pizza branch, state 2 selects tarantella-02 or tarantella-03 by the parity of `myPizzaHonkCounter`; otherwise it's tarantella-01. In the ice-cream branch, state 2 selects entertainer-03 over entertainer-01, before the 20% override to entertainer-02. Bus, SchoolBus, Ambulance, Fiat500 and FordCrown repeat the same literal. I'll compare against the named `STOPPED` constant instead, since the literal 2 is how the state is currently written. This presumes `STOPPED` exists, probably in `Car` alongside the other states, and that it equals 2. That still needs a look, because a different value would change which sounds play.

Behaviour shouldn't change at all. The counter increment, the parity choice and the random override remain as they are. Comments that still say "state 2" should probably be updated to match. A test should set the state to `STOPPED` and check that the pizza sounds alternate and the ice-cream sound is entertainer-03 when the override doesn't fire.